The share popup crashes in two cases. When the list of share platforms is empty, setting up the grid fails. When the user chooses to install a missing share app and no app-market app can open the listing, the app crashes. In both cases the popup should degrade gracefully instead of taking the app down.

The popup sets the grid column count with mManager.setSpanCount, using the platform count capped at MAX_SPAN_SIZE. When mPlatforms is empty, that value is 0. GridLayoutManager rejects a span count below 1 and throws, so an empty platform list crashes the popup. I can clamp the value to at least 1 with Math.max and keep the existing ternary, so the column rule for non-empty lists does not change. The alternative is to skip the call when the list is empty, but clamping is simpler and still leaves the manager in a valid state.

The second crash is in the dialog's install action. It fires an ACTION_VIEW intent for a market://details URI and calls startActivity directly. On a device with no market app this throws ActivityNotFoundException. I can catch that exception, log it, and still dismiss the dialog so the user is not left stuck. Tests should cover an empty platform list and a device with no handler for market URIs.